The permission request activity reports its outcome to callers through `RNCallback.onCompleted` using the bare literals 0 for success and -1 for failure or cancellation. The same pair of codes is hard-coded in many other places in the SDK, such as the update handler, the privacy dialog flow and the role-data reporting. Nothing ties these numbers together, so a reader cannot tell that they mean the same thing everywhere, and a typo would go unnoticed. The codes should come from one shared, named definition, and the values callers receive must stay exactly the same.

Right now `RNPermissionRequestActivity` calls `onCompleted` with literal integers in several places. It passes 0 with "success" when `checkPermission` finds everything already granted, both on first entry and on the later re-check. It also passes 0 when every entry in `grantResults` is granted. It passes -1 with "failed" in these cases: the static entry is called with a null activity or an empty `requestFlag`, the user declines the explanation dialog, `grantResults` is empty, a permission is denied, the user goes to app settings, or the settings dialog is dismissed. The comments around these calls describe the outcome only as "-1", so the meaning depends on whoever reads the number.

The underlying problem is duplication across the SDK, not a bug in this one class. `UpdateHandler`, `PrivacyDialogUtil` and `RNSDKApi` each write the same 0 and -1 on their own. A single shared constants holder in the `com.rn.sdk` package, `RNCode`, with `OK` and `CANCEL`, gives every caller one name to use. I import it here and replace each literal with the matching name. Every 0 becomes `RNCode.OK` and every -1 becomes `RNCode.CANCEL`. The message strings "success" and "failed" stay as they are, because callers may compare against them. I also keep the control flow exactly as it is. That includes the spot in `onRequestPermissionsResult` where a partially denied result can fire the callback more than once. This change is about naming only, and mixing in behaviour changes would make it harder to review.

I could declare local constants in this activity or in `RNBaseActivity`. But the other classes need the same codes, so a package-level holder is the only place where the meaning stays consistent. An enum would be tidier, but `onCompleted` takes an `int`. Switching to an enum would change the public callback signature that integrators implement, so plain `int` constants are the right choice.

There is one thing I have to get right. `RNCode.OK` must equal 0 and `RNCode.CANCEL` must equal -1, and they should be compile-time constants, meaning `static final int`. Game code that already checks `code == 0` or `code == -1` must keep working. The name `CANCEL` is a little loose here, because in this class -1 also covers real denials and invalid input, not only the user backing out. Still, the value is what callers depend on, and it is the same value the rest of the SDK uses for cancellation. The comments that mention "-1" can stay accurate as long as the constant holds that value.

Besides this file, the same replacement goes into the other callers that use these codes. In the same sweep, other magic values such as the dialog operation string, the customer-service source extra and the fusion function id 249 get named constants as well. For tests, I want to pin that `RNCode.OK` is 0 and `RNCode.CANCEL` is -1. I also want a test of the permission flow showing that a fully granted request reports 0 with "success", and that a denial or an empty `requestFlag` reports -1 with "failed", exactly as before.